On the prepaid top-up payment details screen, the user can see the credit balance for the chosen product, but the presenter has no way to actually pay for it. The screen needs to send the payment for the selected account, item, amount and type from the user's credit balance, and then show the outcome. Without this, a prepaid top-up cannot be completed.

Today the payment details presenter only loads data for the activity, such as the credit balance through CreditApi with a LoadCallback. It has nothing that submits a payment. The screen already holds the account number, item id, amount and product type, so what is missing is one presenter method that sends them. I keep the same guard the presenter uses elsewhere: if the activity is gone, the method returns and nothing is sent. The user id comes from UserApi.getUid on the activity. I send a JSON POST through ApiRequest to the omnipoint base with the path /wisepay/payBill, which matches how the gas card payment in the petrol flow is built. The response goes to PaymentInfoCallback, constructed with the presenter, so the activity shows the result from there rather than having parsing code inline.

Other parts still need a look. The activity has to call the method on confirm, and it probably needs to show its own progress dialog first, since I am not asking the builder for one. PaymentInfoCallback has to exist and dismiss that dialog. I don't validate empty values here, unlike the gas card path. A test should check that nothing is sent when the activity is null. It should also check that the request carries userId, account_no, itemId, amount and type as JSON to /wisepay/payBill.